The "Help Contents" action only works on Windows because it relies on the Windows command shell to open the help PDF. On other desktops nothing opens and only a log entry appears. Help should open in the platform's own PDF viewer wherever the application runs.

The "Help Contents" action's run method passes "cmd.exe /c start help/main_help.pdf" to Runtime.exec. That command exists only on Windows. Elsewhere exec throws, and the catch just hands the message to ViewPlugin's log, so the user gets no feedback. Other files are being moved off hard-coded backslashes and Windows path assumptions, and this action is the same kind of problem. SWT already provides Program.launch, which hands a file to the desktop's registered application on each platform, so I use that instead of adding per-OS shell commands.

I resolve "help/main_help.pdf" against the working directory with File.getAbsolutePath so the viewer gets an absolute path. The path stays relative to the working directory as before, and the try/catch logging stays too. Program.launch returns a boolean instead of throwing when nothing handles the file, and the code ignores it, so that failure probably stays silent. Since this needs a desktop, I'd check it by hand rather than with a unit test.